Two bill-payment flaws. A utility service ID typed with a stray trailing space should still go through and appear trimmed in the confirmation and the receipt. Church payments are recorded in local history as "Pay Electricity", which mislabels them, and should be recorded as church payments.

In PayChurchesActivity, onTransactionSuccess logs the transaction through dbHelper.addTransaction under the title "Pay Electricity". A comment there says the label is shared with the electricity screen, so anyone reading the history sees church payments as electricity bills. The fix is to log "Pay Church" there. No test checks the stored title today, so StubGateway needs a small helper that reads the newest trans_title from the transactions table through DBHand. The church test and the cardless-withdrawal test can then assert on it. For utilities, PayUtilities probably uses the raw text of the service ID fields. A trailing space then leaks into the confirmation, and it probably also affects the check that the ID and its confirmation match. I still need to look at how it reads and compares those fields.

I want the ID trimmed wherever it is read, not only when it is displayed, so the comparison, the request and the receipt all get the same value. The test enters "5000001 " in both fields, fills the amount and PIN, and presses send. It then expects the dialog to contain "Service id: 5000001" followed directly by a newline and "Amount", which proves no space is left. After dismissing the dialog, it runs the usual payment flow and expects the receipt to say "for 5000001".